When the address search screen looks up the street address for the device's current position, it does the reverse-geocoding lookup on the main thread. That lookup waits on the geocoder, so the screen can freeze while it runs. The lookup should run in the background and deliver its result back to the UI, and the tests should catch any regression.

In SearchAddressActivity, getGeoAddress(location) is subscribed with no scheduler. Because nothing moves the work elsewhere, the Geocoder's blocking getFromLocation call probably runs on whichever thread subscribes, and that is the main thread. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the confirmation dialog still gets built on the UI thread. I prefer this over the asynchronous listener overload of getFromLocation because that overload only exists on newer API levels, while the Rx chain already handles errors and disposal through compositeDisposable.

To pin this down in tests, the Robolectric shadow DeviceGeocoder needs to note when the blocking getFromLocation is entered on the main looper. I'll add a flag, lookedUpOnMainThread. It is OR-ed in, so a single main-thread call anywhere in a test sticks. reset() clears it along with the known addresses so tests don't leak into each other. The listener overload is left alone because it doesn't block. The property test that reaches "Confirm address" should assert the flag stays false. Because the work now really runs on the io scheduler, the await for the dialog must still see the result arrive on the main looper.